The match model classes for the expandable lists still build on the node types from the `y2` package, named `a_2` and `b_2`. Other parts of the app are moving to the expandable-node base classes from the adapter library's `adapternew` package. The recent-match header, battle rows and main match info need to use those same library node types. Otherwise they cannot be mixed with the already migrated models and adapters, and they may no longer compile once the old types go away.

Today `HeadTiltle` and `TeamBattle` extend `b_2` and return null from `getChildNode`. `MatchMainInfo` extends `a_2` and keeps a never-null `nodes` list typed as `List<b_2>`. The related models, `PlayerDetailMatchRecord`, `PlayerDetailMatchBattleInfo` and `CompetetionDataBean`'s map nodes, are moving to `BaseExpandNode` and `BaseNode`. `CompetitionTeamVM` and the map head layout's providers now type their lists and callbacks as `BaseNode`. Leaving this bean on `y2` would split the node hierarchy, and the shared providers could not handle its items. So I swap the base classes directly: `a_2` becomes `BaseExpandNode` and `b_2` becomes `BaseNode`. I also retype `nodes` and every `getChildNode` signature to `List<BaseNode>`. The alternative would be a wrapper or adapter layer over the old types. That would only keep two parallel hierarchies alive.

Behaviour should not change. Leaf nodes still return null children. `nodes` still starts empty and non-null. `setNodes` still only appends, so calling it twice still duplicates the battles. I'll leave that as it is, since fixing it is outside this change. The code that builds the recent-match list and its adapter probably also refers to `b_2`, so it still needs a look and a retype. A test should check that a `MatchMainInfo` with added battles exposes them through `getChildNode` as `BaseNode` instances, and that the header and battle leaves still return null children.